The main window hides or mishandles several failures. When a saved trace cannot be opened, nothing is reported. A failed save only prints a stack trace, and a failed CSV export is either ignored or stops silently. Streams can be left open when reading or writing fails. Dropping a trace from a file manager is refused because the drop offers more than one data flavor. The online trace view and the analysis progress dialog update Swing components from background threads. Users should see a clear message for each failure, file-manager drops should import, and all window updates should happen safely.

Opening a saved trace builds a FileInputStream and an ObjectInputStream by hand. It closes the stream only on the success path, and both catch blocks are empty, so a broken or unreadable file just leads to the "nothing could be read" branch with no reason given. saveCallTraceFile has the same shape: it closes the output stream only when writeObject succeeds, and on failure it calls printStackTrace, which a GUI user never sees. I am moving both to try-with-resources so the streams close on every path. Each catch then reports through showGeneralDialog, using "Opening failed: " or "Saving failed: " followed by the exception message. The object input filter stays exactly as it is.

The CSV export has two catch sites. If the file cannot be opened, the catch is empty and the method falls through into the write loop with no usable writer. I will show "Export failed: " with the message and return at once. The per-line write failure already breaks out of the loop, but it does so without a word, so it gets the same dialog before the break. A test can choose a path inside a missing directory and check that the message starts with "Export failed: ".

The drop handler's canImport and importData both return false as soon as there is more than one flavor, and then they look only at flavors[0]. A file manager usually offers a string flavor next to javaFileListFlavor, so the drop is always refused. The test should be whether the list contains javaFileListFlavor, wherever it sits, and only an empty array should be rejected. I could pick the flavor out by index instead, but Arrays.asList(...).contains says the intent plainly. A test can drop a Transferable that offers stringFlavor first and the file list second, then check that the table shows the trace.

The online connection code enables and disables menu items, buttons, labels and the card layout from the thread that talks to the trace port. It also builds a TablePanel from onlineCalls there, and that same thread keeps adding to the list. I will wrap the window changes in SwingUtilities.invokeLater. For the table, I take a LinkedList copy of onlineCalls before handing it to the event thread, so the panel never sees a list that is changing. That matters because invokeLater runs later, after more calls may already have been added. A test can install a RepaintManager that records component changes made off the event thread, drive a connection against a local ServerSocket, and expect nothing to be recorded. The teardown then has to reset the RepaintManager.

The analysis Task's doInBackground touches progressDialog and versionLabel directly. I would rather not restructure it around publish/process, because the polling loop already exists. So each update moves into invokeLater. Inside the loop, the values a lambda uses have to be read on the worker thread: the active task, Tracer.getOutput() and the percent done go into final locals first. Otherwise the event thread would read them later, and getOutput, which probably drains its buffer, would run at an unpredictable time. The exception handlers' appendAdvancedArea calls are wrapped the same way.

Reading those values across threads brings in other classes. MainAnalyzer's activeTask, percentDone and analysisResult are written by the analysis thread and polled here, so they should be volatile. Tracer.getOutput reads and probably clears a shared buffer while the analysis appends, so it needs to be synchronized. I still need to check that appendOutput locks on the same monitor. A test with a writer thread appending while the main thread keeps reading can confirm that no output is lost.